The `PugvSeasonCooperator` message class is full of explicit casts that add nothing. Every `parseFrom` and `parseDelimitedFrom` overload casts its result to `PugvSeasonCooperator`. `newBuilder(prototype)` casts to `Builder`. Every getter, setter and clear method in the nested `Builder` casts `this.instance` to `PugvSeasonCooperator` before calling through. This makes the class noisy to read and review, and it can trigger redundant-cast warnings. The same clutter appears in sibling message classes. The class should read cleanly, with no change to its public API or runtime behaviour.

Right now the static parse entry points call `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` and cast the result to `PugvSeasonCooperator`. `newBuilder(PugvSeasonCooperator prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Inside `Builder`, every accessor either reads through `((PugvSeasonCooperator) this.instance)` or calls `copyOnWrite()` and then mutates through that same cast. The fields involved are mid, avatar, nickname, isOwner, role, userLink and followed.

The casts are redundant because of how the base types are parameterised. The class extends `GeneratedMessageLite<PugvSeasonCooperator, ...>`. `Builder` extends `GeneratedMessageLite.Builder<PugvSeasonCooperator, Builder>`. As far as I know the protobuf-lite runtime does two things here. First, the static parse helpers are generic in the message type and return whatever type the default instance is. Second, `createBuilder` returns the builder type parameter, and the builder's `instance` field is typed as the message type parameter. If that holds, passing `DEFAULT_INSTANCE` already fixes the return type as `PugvSeasonCooperator`, and `this.instance` is already a `PugvSeasonCooperator`. Before relying on this I should confirm the signatures in the runtime version the project builds against. If any of them return a raw or erased type, dropping a cast would break compilation rather than just tidy it.

The fix is simply to drop each cast and let inference supply the type. I considered two alternatives. One is suppressing the warnings with an annotation, but that keeps the noise and hides real problems later. The other is adding a typed local or helper to wrap `instance`, but that adds code where the language already gives the right type. I also keep the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` calls as they are, without qualifying them with `GeneratedMessageLite`. Within a subclass they resolve to the inherited static method, so the only change needed is removing the cast.

The edge cases to think through are overload resolution and generics. Removing an outer cast does not change which overload the compiler selects, because selection depends on the argument types and those stay the same. Every removed cast is an upcast-equivalent or identity cast, so the runtime checkcast it produced never failed. Losing it cannot hide a `ClassCastException` that used to surface. The `copyOnWrite()` calls stay exactly where they are before each mutation, so builder copy semantics do not change. The return types and signatures of every public method stay the same, so callers are unaffected.

The same cleanup applies to sibling message classes such as `ReserveInfo`, `AuthorInfo` and `PlayConfReq`, which repeat the parse and `newBuilder` casts. I should handle them consistently so the codebase does not mix styles. Merge helpers that chain `newBuilder(...).mergeFrom(...).buildPartial()` deserve their own careful look. There, some intermediate casts may still be needed to reach the concrete builder type, depending on what `mergeFrom` returns. I shouldn't remove those mechanically.

For verification, the main check is that the project compiles with no new errors and fewer redundant-cast warnings. A behavioural test should pin down that nothing changed. It should build a `PugvSeasonCooperator` through `newBuilder()`, setting every field, then clearing a few. It should serialize the message and parse it back through the byte-array, `ByteString`, `ByteBuffer`, `InputStream` and delimited paths. It should also cover `newBuilder(prototype)`, to confirm it still returns a `Builder` seeded from the prototype and that changes to the builder leave the prototype untouched.